The structure readers for the older SDMX-ML formats (codelists and key families) need the same handling for a structure's name and its Annotations. Each reader would otherwise rewrite that logic itself. I want one shared behaviour in the maintainable reader base, so every reader records multilingual names and annotations the same way and rejects unexpected elements the same way.

The base reader engine currently declares processMaintainable, getContainerNodeName and a root node name. Each concrete engine walks its child elements alone. The new v1 codelist and key-family readers both loop over children with moveNextNode and isStartElement. In that loop, a name-like element (Name for the scheme, Description for a code) and Annotations have to go onto a NameableMutableBean, and anything unknown should fail through StaxStructureUtil.throwUnexpectedNodeException. If I copy that into every engine, the readers drift apart. So I am adding a protected processNameable to the base class. It takes the element name to treat as the name, because codes use Description rather than Name. A subclass handles its own special children (Code, Components) before falling through to it.

Annotation parsing goes in a separate utility, StaxAnnotableUtil, rather than the base class, because it is a self-contained loop and could be reused outside an engine. One edge case: getText defaults the locale to "en" when xml:lang is missing. Another: both helpers leave the reader on an end tag, so the caller's loop can continue. Tests should cover a Name with and without lang, a code Description, several Annotations with texts, and an unexpected child that raises SdmxSemmanticException.